In the add-address bottom sheet, typing in the pin code field can leave the wrong city and state showing. Every valid pin starts its own area lookup, and older lookups keep running. A slow reply for an earlier pin can arrive after a newer pin was entered, or after the pin was made invalid, and overwrite the fields with stale values. Only the lookup for the pin currently in the field should be able to fill in city and state.

Right now `afterTextChanged` on the pin code field does two things. When `isPinCodeValid` fails, it clears `txtAddressCity` and `txtAddressState`. When the pin is valid, it calls `lifecycleScope.launchWhenStarted` and collects `customerProfileViewModel.getAreaForPinCode(s.toString())` with `collectLatest`, skipping any result whose `success` is false. `collectLatest` only replaces emissions within a single flow. Each valid text change launches a separate coroutine, and nothing cancels the earlier ones. So an outstanding lookup for an old pin can still write city and state after the user has moved on, or after the invalid-pin branch has just cleared them.

The fix is to keep the launched `Job` in a fragment field and cancel it at the very top of `afterTextChanged`, before the validity check. Cancelling there covers both the case where a new valid pin replaces the old one and the case where the text turns invalid and the fields are cleared. I could debounce the input or move this into the ViewModel with a pin flow and `flatMapLatest`, but that is a bigger change. Cancelling the previous job keeps the existing flow and comments intact. A failed lookup still leaves the fields untouched, as before.

A test should enter one valid pin, then a second valid pin before the first lookup returns, and check that only the second area appears. It should also enter a valid pin and then shorten it to an invalid one, and check that city and state stay empty after the slow reply arrives.